In the service-item check in ServiceGoodBaseInfo, the local holding the parsed service status is named `sse`, which tells a reader nothing. It should get a descriptive name so the status check reads clearly, with behaviour left exactly as it is. Other classes get similar renames.

The method converts goodBaseInfo.serviceStatus through ServiceStatusEnum.byKey and keeps the result in a local called `sse`. It then returns true when that value equals SERVICE_STATUS_CREATE or SERVICE_STATUS_AUTH_SUCCESS. The logic is fine, but the abbreviation makes readers decode it. I am renaming the local to statusEnum and touching nothing else. The byKey call and the two identity comparisons stay as they are, so a null or unknown status still yields null and fails both checks, as the existing comment says.

This is a local rename only, so no other file needs to change for this class. The same kind of cleanup is going into DRShop (ll/rr, xCover2) and DarenViewModel (headerHeight1, params2). A test, if wanted, should pin down that the CREATE and AUTH_SUCCESS statuses return true and that a null or unrecognised status does not short-circuit to true here.